The menu navigation methods carry a stray "2" suffix: onMainMenuSelected2, onSubMenuSelected2 and onSubMenuCreate2 on MainMenuSelector, and refreshViewPager2 on MenuLayoutController. No unsuffixed version exists alongside them, so the suffix only confuses readers and clashes with the log messages, which already use the plain names. Rename them to the plain names with no change in behaviour.

Today MainMenuSelector exposes onMainMenuSelected2, onSubMenuSelected2 and onSubMenuCreate2, and it calls MenuLayoutController.refreshViewPager2 after setting listPager's current item. Their log lines already say "onMainMenuSelected(", "onSubMenuSelected(" and "onSubMenuCreate(count:", so the names disagree with what the logs report. A "2" usually implies an older sibling, and nothing here calls for one. The fix is a plain rename. I'm not adding forwarding aliases under the old names, because every caller lives inside the project and can be updated directly. Keeping both names would only preserve the confusion.

Besides the three methods in this class, the callers that need updating are the onMainMenuSelected2 call in MenuBottomMainFragment and the onSubMenuCreate2 and onSubMenuSelected2 calls in MenuTopSubFragment and MenuTopSubItemClickListener. The refreshViewPager2 calls in ScrollResetTask and MenuMessageHandler change too, along with the declaration and two comments in MenuLayoutController that mention it by name. Method bodies, parameters and log text stay as they are. Anything that looks these methods up reflectively would still need a check, which I'll do with a project-wide search for the old names. There is no behaviour to test. A compile plus a search confirming that no "2"-suffixed references remain pins this down.